The widget tests carry leftover noise. One reads the service command with a bare 0 as the default instead of the service's named "no command" value. Another casts the result of findViewById even though the generic lookup already returns the right type. This tidy-up is wanted across the test suite so the tests read clearly and stay consistent with each other.

In WidgetTest, the refresh check calls getIntExtra(ActionService.PARAM_COMMAND, 0) and compares the result with ActionService.CMD_REFRESH_DATA. The icon helper also casts widgets.getViewFor(id).findViewById(R.id.widget_icon) to ImageView. Neither is a bug. The literal 0 hides what the default means: ActionService has a CMD_NONE constant for "no command", and using it says that directly. It also keeps the test correct if CMD_NONE ever stops being 0. The cast is redundant because findViewById is generic, so the target type is inferred from the variable.

I am applying the same tidy-up across the suite. MainScreenTest has the same casts, plus a raw "COMMAND" key checked against 100 that should become PARAM_COMMAND and CMD_REFRESH_DATA. PushNotificationsTest and BannerTest have casts too, and a few comments get reworded. Nothing about behaviour changes. The existing assertions remain the check, and they should pass exactly as before.